Every Robolectric test class, CardListModelTest among them, pins the plain Android Application with its own annotation. The tests should run under the build's shared Robolectric set-up, so that set-up is decided in one place and is not repeated or contradicted by each class.

Right now CardListModelTest and many sibling test classes each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That override replaces whatever application the manifest or a shared Robolectric configuration would supply. The repetition is the problem: it is easy to forget in a new class, and it hides the real set-up. So I drop the annotation and its import everywhere and let the runner use the common set-up. I do not move the override into a base class, because that would still keep the choice out of the shared configuration. I still need to confirm what that shared set-up provides.

The edge cases are tests that quietly relied on a bare Application. Those include anything touching Rover, loaders or the display blocker. If the app's own Application now starts, its start-up work has to behave under Robolectric, and I need to check each such class. The android.app.Application import goes only where nothing else uses it. Some files, such as BuildSetupTest and RoverIntegrationTest, keep it because other code in them still needs it. The full test suite has to pass, and BuildSetupTest should pin the manifest-driven set-up that every other class now depends on.